The satellite monitor settings screen no longer builds. It still imports CustomActivity from the old gnss customwidget package, and it implements the multi-choice dialog callback under its former name. The shared widgets now live in com.garnovex.customwidget, and MultiChoiceDialog.MultiChoiceListener expects onMultiChoiceSelected. The screen has to compile again and keep receiving the user's ticked signal selection when OK is pressed.

SettingPageSatelliteMonitorActivity extends CustomActivity from com.garnovex.gnss.customwidget and overrides onSelectionConfirmed. The shared MultiChoiceDialog now declares its listener as onMultiChoiceSelected(int type, ArrayList<Boolean> checked, ArrayList<String> names). On OK it calls that method on the host activity only when the activity implements MultiChoiceListener. So the @Override on the old name fails to compile, and the import points at a package CustomActivity has probably moved out of. The fix is to switch the import to com.garnovex.customwidget.CustomActivity and rename the override. The parameters already match in order and type, so the body that joins the ticked signals can stay as it is. I'll also fix the two doc comments that name the callback: the one on getOptionsFor about kind numbers 0 to 6, and the one on onClick about selectItem coming back. Otherwise they'd point at a method that no longer exists. Adding a bridging method under the old name would only keep dead code around.

The dialog returns one tick per name in list order, and the body relies on that. That index alignment is what a test should pin down, along with the dialog type coming back as the same selectItem that onClick passed in. Other activities that use CustomActivity or these widgets, such as the satellite control screen with UISwitch's onSwitchChanged, have already had the same pass. I should check the rest for lingering old names.